The notebook's card-book screens are moving to Compose routes that get their view models through hiltViewModel(). The screen for adding or editing a destination card cannot get its UpsertDestinationCardViewModel that way, because the view model is not set up for Hilt. That screen needs to be reachable from the new route.

UpsertDestinationCardViewModel has an @Inject constructor that takes Application and SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt probably has no ViewModel factory entry for it, so hiltViewModel() in UpsertDestCardRoute would fail at runtime. The same problem applies to the sibling notebook view models: NotebookSearchViewModel, UpsertDestLoanViewModel, DestinationCardSelectViewModel and DestIbanListViewModel. I annotate each of them the same way, import dagger.hilt.android.lifecycle.HiltViewModel, and keep the constructors as they are.

There is also a typing problem. _cardNumberTextFieldState is inferred as MutableStateFlow<MutableList<TextFieldValue>>. I declare it explicitly as List<TextFieldValue>. That way the state exposes a read-only list, which the shared field composables can probably take directly, and updates assign new lists instead of mutating one in place. Mutating in place would not emit a new value. I still need to check the code that builds the four-part card number and make sure it copies rather than mutates. A test should confirm that the route resolves the view model and that editing one card number segment emits a new state.